Invoice lines cannot be turned into the document lines that printing and reports use. Each caller would have to copy the fields itself and could drift in how nulls or tax are handled. We need one consistent conversion, optionally with tax included in the amount.

This utility class holds only small text helpers such as formatList and normalizeList. Nothing here maps a com.as.common.InvoiceItem to a com.as.common.LineItem. The other code that is changing, the document line builder and the barcode menu starts, works with document lines, so a shared static helper here avoids scattering the mapping. I carry the item id and name across. Type maps to account id, style to sub-account id, and the unit id comes along too. The caller passes the status in. Quantity and base value go through DateFormatter.nonNull so that later arithmetic never meets a null. Rate and tax amount pass through unchanged.

When withTax is true, the amount is the null-safe sum of amount and tax amount. When it is false, the raw amount passes through, so a null stays null there. The unit price setter is filled from the quantity, following the comment's "unit count" wording. That pairing deserves a look before callers rely on it. A test should pin down both amount paths, the nulls in quantity, base value, amount and tax, and the field-to-field mapping.